The redeem screen's insets listener still pushes the status-bar top margin onto a binding view called `topBar`. The redeem layout's top navigation bar is now exposed as `redeemNavbar`. The bar should again sit below the status bar, and the code should compile against the current binding.

RedeemInsetsListener reads the top inset. On API 30 and later it takes it from the system bars' insets, and on older versions from systemWindowInsetTop. It writes that value as topMargin on the MarginLayoutParams of activity.binding.topBar, reassigns the params to request a layout, and returns the insets unconsumed. The redeem activity's binding names the navigation bar redeemNavbar, so the reference to topBar is stale. The sibling listeners for the subscription, VIP trial and splash screens are being updated to their own renamed views at the same time.

The fix is only to point both the read and the write of layoutParams at redeemNavbar. The version branch, the safe cast, and returning the insets unchanged all stay as they are. I still need to check that redeemNavbar has a MarginLayoutParams-compatible parent. If it doesn't, the safe cast quietly skips the margin. A check on API 30+ and below should confirm the bar's top margin equals the status-bar inset.